The base-category add page under /dishCategoryManage has test coverage only for a plain top-level category: save and save-and-continue. Two paths a user takes on that page go untested. One is choosing "二级分类", picking a parent from the parent-select page and saving, which should create a level-2 child under that parent. The other is picking a tax rate while adding, then reopening the new category's edit page and seeing the rate's name there. Both need regression tests so a break in the hierarchy or the tax-rate round trip gets caught.

The test class covers adding through the add page, viewing, renaming, setting a tax rate and deleting through the edit page, pictures, and sorting. Tax rates appear only on the edit page, and the class comment says the add page handles only save and save-and-continue. Two things the add page supports have no test: building a second-level category under a chosen parent, and attaching a tax rate when the category is first created. If either breaks, a level-2 child could land at the top level, or a rate picked on add might not be stored. Nothing in the suite would notice.

The first test starts from the fixture that already holds "凉菜", so there is a parent to choose. I wait until the list shows it, open the add page, and tap the "二级分类" option. I assert that the option is selected, so a tap that does nothing fails right there instead of further on. Then I tap parentCategoryView, wait for DishCategoryParentSelectFragment to show "凉菜", tap it, and expect to return to the add page. After entering "拌黄瓜" and saving, I check the stored data, not the screen. The first category's subCategoryDto array should hold a child named "拌黄瓜" with level 2. That pins both the parent link and the level, and the level is the likeliest field to go wrong.

The second test adds a catering rate to the fake server through TaxRateEndpoints.state(server).add. I remove it in a finally block so later tests that list rates see the same set. It opens the list, starts an add, names the category "素菜", and opens the tax-rate picker from settingsLayout.taxRateSection.typeView. It picks "餐饮服务(税率6%)" and saves. To prove the rate was really stored, and not just shown on the add page, I reopen the category with "编辑" and wait until the edit fragment's typeView reads the rate's name. A round trip through the server is stronger than checking the add page's label. The label could be set locally while the save payload leaves the tax field out.

There are open points. tap(activity, "编辑") probably hits the first edit button. On the plain /dishCategoryManage route the new category should be the only row or the first one, but I still need to confirm how the fake server orders categories. The expected label text depends on how the picker formats the 600 value as 6%. I'm copying the format the picker shows, so a formatting change would break this test on purpose. The other open point is the helpers. DishPages.shows and Screen.text need a look to make sure they do what these tests rely on, and the imports for TaxRateSelectFragment, DishCategoryParentSelectFragment and JsonObject may have to be added.

Finally, the class Javadoc lists what the class covers, so I update it to mention the second-level add under a chosen parent and the add with a tax rate.